The sign-in API client fails on its first network call. The Ktor 1.6 engine it is built on relies on a kotlinx-coroutines class that the newer coroutines version in the project no longer has, so check, accept and decline cannot be used at all. These calls need to work again against a real HTTP server. The bearer token has to be sent, and error answers have to map as before: a 400 carrying a rule becomes a rule-violation error, and a 401 becomes an invalid-token error. A regression test should cover this.

Today `HttpClientFactory.createHttpClient` builds `HttpClient(OkHttp)` with Ktor 1.6's stock OkHttp engine. It sets `expectSuccess = false`, installs `JsonFeature` with a lenient `Json` that ignores unknown keys, and probably maps statuses to the SDK's exceptions through `HttpResponseValidator`. The failure comes from the engine layer. Ktor 1.6's engines create their dispatcher on top of a coroutines class that the newer kotlinx-coroutines dropped, so the client breaks on the first request. The JSON setup, validation and API interface are not the cause. Bumping Ktor would mean migrating the `features` package imports and much more. Pinning old coroutines would hold back the rest of the SDK. So I'll keep the client setup as it is and swap in a small engine of my own.

The new engine, `OkHttpCallEngine`, extends `HttpClientEngineBase` and uses `Dispatchers.IO` as its dispatcher, which avoids the missing class. It builds an OkHttp `Request` from `HttpRequestData` and merges headers with `mergeHeaders`. It skips Content-Length so OkHttp can set that itself. For GET and HEAD it sends no body, because OkHttp rejects a body on those methods. The call runs blocking inside `withContext(dispatcher)`, and the whole response body is read into a `ByteReadChannel` before the response is closed. Bodies are handled whole, on purpose. The API's JSON is small, so I only support `ByteArrayContent` and `NoContent`. Any other content type throws `UnsupportedOperationException` instead of being streamed, and I need to check that the JSON serializer really produces `ByteArrayContent` for request bodies. The protocol version is reported as HTTP/1.1 whatever OkHttp actually negotiated. For this client that does not matter. The factory only changes its engine argument.

Some edge cases need care. A null response body becomes an empty array. Response headers are copied one pair at a time, so repeated headers survive. The `callContext()` is passed through so Ktor's job handling still works. A blocking `execute()` on IO means cancellation won't abort a request that is already running, which is fine for short calls.

The test has to exercise the real network path, since the failure only appears at call time. I'll run a JDK `HttpServer` on 127.0.0.1 with port 0 and point `SignInSdk.createSignInApi` at it with token "t0k". It needs to pin down four things. `check("ok")` deserializes `ipAddress` and `application`. The Authorization header arrives as "Bearer t0k". `accept("expired")` gets a 400 with rule ProcessExpired and throws `RuleViolationException` with `ViolatedRule.PROCESS_EXPIRED`. `decline("other")` gets a 401 and throws `InvalidTokenException`. The server is stopped in a finally block.